The key and IV setup in Crypto breaks when a key or IV string contains multibyte characters, such as Korean text. A string that is short in characters can still be long in bytes. In that case key or IV creation fails with an array copy error instead of producing a key. Keys and IVs with non-ASCII characters should work whatever their length in bytes. Pure-ASCII inputs must give the same results as today.

Every key and IV helper in Crypto first allocates a fixed-size byte array. This is 24 bytes for the triple-DES key, 8 for the DES key and IV, `keysize` for the AES key, and 16 for the AES IV. It then decides which branch to take by comparing `sValue.length()` against that size. The short branch encodes the string with `CHAR_SET` and copies all of `bTemp` into the array, then pads the rest. The test counts UTF-16 chars, but the copy counts encoded bytes. With a multibyte charset, a string of fewer chars than the limit can encode to more bytes than the limit. `System.arraycopy`, or the byte loop in the IV helpers, then writes past the end of the fixed array.

The fix is to make the branch test count the same thing the copy uses: the length of `sValue.getBytes(CHAR_SET)`. I could hoist the encoding into one local and reuse it in both the test and the copy. I am keeping the change to the condition alone so each method's structure stays as it is. Encoding twice costs little here. For ASCII input, chars and bytes are equal, so those keys behave exactly as before. The long branch should still get a look to confirm it copies by byte length too.

A second Crypto class elsewhere in the project has the same five helpers with the same flaw, so it needs the identical change. Tests should cover one multibyte string per helper whose char count is under the limit but whose byte count is at or above it. Each should produce a key or IV without an exception. A string exactly at the byte boundary should also be checked, along with ASCII inputs to confirm unchanged output.